Our flow producers, collectors and continuations take and store a project-local Emitter type instead of the kotlinx.coroutines FlowCollector interface. As a result they can't take or hand off standard flow collectors directly. Every collector-facing signature and field should use the library's FlowCollector, so these classes work with ordinary kotlinx flows.

ShapeCopyTask.execute currently takes an Emitter. It wraps it in a FlowCollectSuspend and runs that through AppLogger.runScoped. It passes COROUTINE_SUSPENDED through unchanged and reports any other result as Unit. The trouble is the parameter type: Emitter is our own interface, separate from kotlinx's FlowCollector. Any real FlowCollector coming from library code can't be passed in without an adapter. I could add a bridge adapter, but that adds a layer and keeps two parallel interfaces. Switching the parameter to FlowCollector is simpler, and the body stays the same.

The same swap has to happen everywhere the collector flows. That covers CollectingFlow.collect, CollectFlowProducer.flowCollect, the continuation fields, the EmitReference owner class and cast, and the classes that implement the interface (ThrowingFlowCollector, SuspendingEmitter, ValueEmitter). It also covers FlowAbortException's constructor and the Kotlin signatures, which use FlowCollector<Any?>. FlowCollectSuspend's constructor probably needs the same change, so that needs a look. A test should confirm that execute still returns the suspension marker unchanged and returns Unit otherwise.